Logging calls across the app go through a class in the androidx.core.viewtree package, which is an odd place for logging. This file's "Search along route for" info log should use the project's own logging library, trucker.library.logging.AppLog, like the other data and domain classes.

GuidanceSearchRepositoryImpl.request logs the incoming query through ViewTree.logI before building the search. It imports androidx.core.viewtree.ViewTree only for that one call. The same pattern shows up in many other repositories and use cases, which call ViewTree.logE, logD and logFirebase. The logging helpers now belong in trucker.library.logging.AppLog. So this file should import AppLog instead and call AppLog.logI with the same arguments: the repository as tag and the same message string. I'll leave the message text and the rest of the request flow, such as the _Bitmaps.asString conversion, untouched.

I could keep a ViewTree alias or forward its calls to AppLog, but that would keep the misleading package name alive. Switching each call site directly is clearer. Every file that still imports ViewTree for logging needs the same swap. I still need to check that AppLog offers logI with an (Object, String) signature usable from Java. A build covering all modules should show that no ViewTree logging references are left.